The scrap-saving code in the image viewer is hard to follow and brittle. The viewer keeps the pending scrap (target file name and URL) in a field called `errorInfo`, which suggests error details rather than a request. The save task also accepts only the concrete scrap dialog and casts to it before reporting success or failure, so nothing else can be told when a scrap is saved. Please give the pending request an honest name and let the save task report to any suitable receiver. Saving, naming and error behaviour must stay the same.

Right now `ScrapSaveTask.run` reads `viewer.errorInfo.target.fileName` and `.url`. It builds a save path under `scrap_data/` and splits off the extension. If there is no dot it falls back to `.abe`, then looks for a free file name. On success it casts `callback` to `ImageViewerAct.ScrapDialog` and calls `onScrapSaved(savePrefix)`. On an exception it may delete the temp file, then casts again and posts a `ScrapErrorNotifier` on `dialog.viewer.handler`. That notifier shows the error dialog and sets `viewer.errorInfo` to null. The field holds a `ScrapRequest`, so `errorInfo` is simply the wrong name. The casts are redundant because the field is already declared as `ScrapDialog`. The comment warns that any other implementation fails there, which also shows how tightly the task is tied to one dialog class.

I could keep `ScrapDialog` and just drop the casts, but the task would still depend on a dialog. It only needs two things from its receiver: `onScrapSaved(String)` and access to `viewer` for the handler. So I'm typing the callback as `ImageViewerAct.ScrapSaveCallback`, which exposes exactly those, and calling it directly with no cast. `ScrapErrorNotifier` takes the same type for its holder, since it only uses `holder.viewer`. In the same pass I'm renaming `errorInfo` to `scrapRequest` on `ImageViewerAct`, in the task, in the notifier and in their comments.

The behaviour has to stay identical. Both callback uses stay guarded by `callback != null`, so a null receiver is still fine. The error path still posts through the callback's viewer handler, not the task's own `viewer`. Those are probably the same activity, but I'm keeping that as it is. The notifier must still clear the request after the dialog. Every other reference to `errorInfo` in `ImageViewerAct` and elsewhere needs a look, and so do the places that build a `ScrapSaveTask` with a dialog. The same pass also fixes other misleading viewer names, such as `drawn` becoming `imageMissing`, the grid button listener, and the next and previous page methods.

Tests should check four things. A successful download calls `onScrapSaved` with the final path, including any number suffix. A file name without a dot ends in `.abe`. A failed download posts the error notifier, and afterwards `scrapRequest` is null. A null callback throws nothing on either path.